The code that starts a local MQTT broker for the app is written out twice: once in the manual launcher and once in the realtime test. The two copies can drift apart. Both places should get an identically configured broker from one shared source, so changes happen once.

Today StartApp.startBroker and RealtimeTest's @Before method both set up a moquette broker the same way. Each finds a free port by opening a ServerSocket on port 0, binds the broker to 127.0.0.1, allows anonymous clients and turns off persistence, telemetry and websockets. Each then sets the mqtt.broker system property and builds its listener URL from the local port. AppDriver is already the helper both sides use to drive the app, so I'll move the setup into a public static method there that returns the started Server.

The callers still need the port for their paho listener. Rather than return it too, I'll have them read System.getProperty("mqtt.broker"), which the helper sets in any case. That also keeps the listener and the app on the same address. StartApp keeps its own frame-printing subscription, and the test keeps its per-phone topic. The free-port probe closes the socket before moquette binds, so a race is possible, the same as before. The realtime test should still pass unchanged, with frames arriving on ecg/realtime/PHONE.